The avatar and statistics icon code calls Fresco through short, unreadable names such as `com.facebook.drawee.a.a.c_2`, `a_2.a.b()`, `.a(false)` and `.c()`, and wraps each call in casts. The debug console and the account tests read the controller's request as a `b_2` with a field named `request`. This is hard to read and easy to break. I want these call sites written in Fresco's public, readable API, and the icons must load exactly as they do now.

Right now every place that sets a drawee controller goes through the unclear `com.facebook.drawee.a.a.a_2.a.b()` entry point. It then makes repeated casts to `c_2` and chains `.a(request)`, `.a(false)`, `.a(oldController)` and `.c()`. The request comes from `com.facebook.imagepipeline.l.b_2.a(uri or resId).a()`. In AccountFragment this is repeated for the URL avatar and for the dark and light default avatars. ForumStatisticsFragment has it once more. AppConsole reads `getController().request` as a `b_2`, and ForumAccountTest checks `.request.resId` and `.request.uri`. I plan to switch to `Fresco.newDraweeControllerBuilder()`, `setImageRequest(ImageRequestBuilder.newBuilderWithSource(...)` or `newBuilderWithResourceId(...).build())`, `setTapToRetryEnabled(false)`, `setOldController(...)` and `build()`. The behaviour stays the same: tap-to-retry off, the old controller reused, and an empty avatar URL still either hides the icon or falls back to the DARK/light default.

The hard part is the controller field. AppConsole and the tests reach into the controller directly, so that field has to be renamed to `imageRequest` of type `ImageRequest` in the same step. I still need to check where that controller class and any other readers of `request` are defined. The tests should keep pinning the same things: `R.drawable.default_avatar_light` as the resId when signed out and after switching to bob, and the exact avatar URI after signing in as alice. That proves the account card's builder calls produce the same request sources as before.